The keno screen has no way to reach keno's other games. It offers only the play button, which opens the ball board with the chosen number and game selections. Players should also be able to open the other keno games from this screen, through a separate button in the fragment_keno layout, while play keeps working as it does now.

Today FragmentKenoBinding holds the root LinearLayout, the two SelectionViews and buttonPlay, and its bind step casts the view itself as the root and looks each of the others up by id with the required helper. KenoFragment wires buttonPlay with an inline lambda that calls navigator.showKenoBalls with the two selections and the button's tag. A comment there explains that keno.ui.TagClickListener does the same job and also opens the other games, but it was held back because the other-games fragment did not exist yet. Now that the other-games screen and its binding are coming in, the fragment can move to TagClickListener: index 0 for play and index 3 for other games.

For this binding, that means a buttonOtherGames field, a matching constructor parameter, and a lookup of R.id.button_other_games through required, so a layout missing that id fails right away, as the other views do. The layout probably needs that button added. Anything else that constructs this binding directly needs the extra argument. A test should confirm that bind finds both buttons and that each one opens the right screen.